The names in the catalog and player code no longer say what the data is. The server account's address field is called a base URL, although it holds the host that every stream and API address starts from, and that host may be swapped for another one. The programme-guide record is named differently from the other models it sits beside. Renaming these, and the related UI models, would make the code easier to read and extend. The work must leave every generated address and every parsed guide entry exactly as they are today.

In this class every address starts from the account's `baseUrl`. `callApi` uses it, and so does `buildApiUrl`, which is meant to build the same URL as `callApi`. The same field starts the live URL (id plus ".m3u8"), the series-episode path, the timeshift path built from a formatted start time, and the movie path. The movie path is skipped when `n3.r_2.g0` matches the channel's ext against "http"; then ext itself is the URL. The guide parser reads "start_timestamp" and the stop text. It builds an `EpgEntry` from start, stop and title only when both numbers parse.

Nothing here is broken. The trouble is the names. The account field is really a host: the scheme and authority that paths are added to. An account can also have alternative hosts, each holding a URL that may replace the account's host. If the field keeps the name `baseUrl`, it reads like a different kind of thing from those alternatives. So I am renaming it to `host`. I am also renaming the guide record to `EpgItem` to match the names being settled elsewhere. Those include `Channel` for catalog items, `PrimeTile` for home categories (its title field becomes `name`) and `AppConfig` for playlist settings.

I also thought about a smaller route: keep `baseUrl` and add a `host` accessor, or make `EpgItem` a subclass of `EpgEntry`. I am rejecting both. Two names for one value are what makes the code hard to follow now, and a subclass would leave casts like `(EpgEntry) entry` in the screens working for the wrong reason. A clean rename, applied everywhere, is easier to check.

Behaviour must stay exactly as it is. In every builder only the field reference changes. Username and password still go into the path segments without URL encoding, while `callApi` and `buildApiUrl` still encode them. Action and query are still added unchanged. The timeshift start is still scaled from seconds to milliseconds before formatting. The "http" short-cut for movie ext stays. In the guide parser the null handling stays: a null stop still leaves the item null and it is skipped. The title fallback to "title" when the first read throws also stays.

The compiler will find most of what else has to change. That covers every reader of `ServerAccount.baseUrl`, every `new EpgEntry` or cast to it, including the past-programme filter in the replay screen that reads `end` and `start`, and the `VodItem`, `HomeCategory` and `PlaylistSettings` users. One thing the compiler will not catch still needs a look: how accounts are saved and loaded. If the field name is used as a key in stored JSON or preferences, renaming it could quietly drop saved hosts. In that case the stored key should stay the same, or be migrated.

Tests should check outputs, not names. For a fixed account and inputs, each builder (live, series, timeshift, movie with a plain ext and with an http ext, and the API URL) should return the same string as before. `buildApiUrl` should equal the URL `callApi` requests. For guide parsing, a sample with both timestamps should give items with the right start, stop and title. An entry with a stop that does not parse should be dropped. If persistence is touched, a saved account should load back with its host intact.